In the free model list, scrolled rows sometimes show leftover content from other items. A row with no fluctuation data can still show an up/down arrow, a percentage and a colored right-hand label. A row without the anomaly-warning module can still show a type icon, the fluctuation block, bottom labels and a description. A match with no team logo can show another team's logo. Each row should show only what its own item contains, and anything the item lacks should appear empty or hidden. Wrong logos and stale odds movement mislead users.

The adapter's convert logic fills view fields only when data is present. The fluctuation branch sets the arrow, the right-label color and the "${change}${abs(value)}%" text only when its condition holds. It does nothing in the other case. The block that sets the type image, the fluctuation constraint, the bottom start/imm labels and the model description (fed by mould_config_item?.mould_mars_arr) also has no else. The team logos are loaded only when TextUtils.isEmpty is false, and the existing comment says an empty URL leaves the image view with whatever it showed before. This is a classic RecyclerView recycling bug: holders are reused, and any branch that skips writing a view keeps the prior item's state.

I want every skipped branch to reset its views. For the fluctuation case, I copy tvModelLeft's currentTextColor onto tvModelRight. That restores a neutral color without hardcoding a resource, because the left label is presumably never recolored by this path. I also null the arrow drawable and blank tvPointDesc. For the module block, I clear imageType and set constraintFluctuation, tvBottomStart, tvBottomImm and tvModelDesc to GONE. I should check that the positive branch explicitly sets these back to VISIBLE. If it relies on the XML default instead, a recycled holder would keep them hidden. For the logos, setImageDrawable(null) in the else branch is enough. I update the comment to say an empty URL clears the image.

I could instead reset everything at the top of convert, or override onViewRecycled. Per-branch else clauses keep each reset next to the code that sets the same views, and they avoid a flash from clearing and then immediately reloading. A pending Glide request could still land on a cleared logo view. Whether loadNormalImage cancels earlier requests for the view is worth checking, but I leave it alone for now.

A test should bind a fully populated item and then an item lacking fluctuation, the anomaly module and logos to the same holder. It then asserts that the arrow and both logos have null drawables, the point text is empty, the right label matches the left color, and the module views are GONE. Binding the full item again should confirm everything becomes visible again.